The playback-end test checks only that the video autoplay picks after RepeatOne is not one particular hard-coded video ID. That does not show autoplay chose a related video, which is what issue 4, job 4 asks for. The test should prove the next video comes from the playing video's related list, not from somewhere else.

Right now repeatsOneThenAutoplaysRelated plays "Retro Synth Intro", switches to RepeatOne, waits near the end and checks the replay. Once autoplay moves on, apart from the speaker URI and sync checks, it asserts only assertNotEquals("tRd8oSJ_lNz", id). That passes for any different video, so it never proves the pick was related. It is also tied to one ID that could change with the test data.

I will read what the app shows as related instead. After play, I wait up to 10000 ms for Utils.detailList to be non-empty, then map it to a list of mediaId strings before the playback order changes. At the end I assert that this list contains Utils.curVideo.mediaId. The capture has to happen early, because the detail list probably gets replaced once the next video loads. assertNotEquals is no longer used, so its import goes, and List and Collectors are imported. The speaker URI check and assertInSync stay as they are.